The Robolectric job tests each carry their own copies of small helpers, and they don't agree with each other. Reading a label is spelled out inline as a cast to TextView followed by getText().toString(). Some test classes define private text, type, row and tap helpers of their own, and one borrows static helpers from another test class. The goal is one consistent vocabulary shared by all the job tests, covering reading text from a view or activity, typing, tapping, getting a list row and getting a picture file for uploads. With that in place, each test reads as steps a user takes, and a fix to a helper applies everywhere.

In this repair jobs test, every label check is written out in full, for example casting row.findViewById(R.id.btnStatus) to TextView and calling getText().toString(). There are several of these: the first row's fault description, and the status button on finished, unrated and rated orders. The r5 rating test also passes a path to the stubbed picture picker through photoFile(). The other job test classes have the same problem in different forms. AccountJobsTest keeps private text, type and row helpers. MasterJobsTest has a private tap. ServiceOrderJobsTest has its own text(Activity, int) and imports clickIn and row from MallOrderJobsTest. Each copy differs a little, and some take only an Activity.

I'm moving these into the shared test bases, RepairTestBase and probably AppTest above it. I'm not pointing one test class at another's statics, because that makes one test depend on an unrelated one. The shared text helper has to accept any View, not only an Activity, because the call sites pass both rows and activities. A method that takes View plus an overload for Activity, or similar, covers that. The shared picture() helper returns a File, and the caller uses getPath() for the stub.picture.files property.

One thing needs care. In a few places a test waits for peekNextStartedActivity, or calls waitForStart, before calling next(...). I'm removing those waits, so the shared next() probably has to do that waiting itself; I still need to confirm that. The row helper has to keep the measure, layout and idle steps that AccountJobsTest's version does, or view holders can come back null. No test behaviour is meant to change. Every existing assertion (查看, 评价, 已评价, the fault text) has to pass unchanged, and the jobs that move between screens must still reach the next activity now that the explicit waits are gone.